The default `getAvailableItemAmounts` in `StorageTarget` walks the item handler's slots with a hand-rolled while loop and a separately bumped counter. That is harder to read than it needs to be. I want it tidied into an idiomatic loop with no change in what callers get back.

Right now `getAvailableItemAmounts` gets the handler from `getAvailableItems(player)`. It starts `i` at zero and loops while `i < items.getSlots()`. For each slot it reads the stack, adds a `StoredItemAmount` of a one-count copy plus the real count when the stack is non-empty, and only then increments `i` at the bottom of the body. Nothing is wrong with the result. The increment is just far from the bound check, which makes the loop easy to break by adding a `continue` later. A plain counted for loop over `slot` keeps the bound, the index and the step in one place, so I'm using that. I considered a stream over slot indices but decided against it, since the body's side effect on `result` reads more simply as a loop.

The behaviour must stay exactly the same. It still visits slots from zero up to `getSlots()` exclusive, re-reading `getSlots()` each pass as before, skips empty stacks, keeps one entry per slot even when a type spans several slots (as the existing comment says), and returns `List.copyOf(result)`. No other code needs to change. A test should pin down that a handler with an empty slot between two slots holding the same item yields two entries with their respective counts, in slot order.